The hex-to-bytes helper in NostrIdentityKt splits its input with a project-local chunking helper, StringSplitting.splitToChunks, whose chunk size cannot be seen at the call. Other code here is moving to the standard Kotlin string functions. This helper should do the same, so it reads plainly and its behaviour is clear.

Right now hexToByteArrayLocal calls StringSplitting.splitToChunks(hex), which takes no size argument. The two-character width is therefore hidden inside that helper, and a reader has to trust that it really splits into pairs. The doc comment already says that a non-hex chunk throws NumberFormatException. The rest of the loop, which parses each chunk and collects the bytes, depends only on getting a List of strings back. Similar hand-rolled wrappers are being replaced elsewhere with kotlin.text.StringsKt calls such as contains, take, trim and toIntOrNull, so I'll switch this one to StringsKt.chunked(hex, 2) and drop the StringSplitting import.

Before swapping, I still need to confirm that splitToChunks really used size 2 and kept a trailing short chunk the same way chunked does. With an odd-length input, chunked leaves a final one-character chunk, and that chunk still goes through the same parse. Whether anything else still uses StringSplitting needs a look before the helper can be deleted. A test should pin down even-length input, odd-length input, empty input giving an empty array, and a non-hex pair throwing NumberFormatException.